A recording that is missed (its end time has already passed) or that fails (for example, its network folder can't be opened) leaves the recording service behind. Only a recording that runs to its end lets the service stop itself, so one bad entry keeps the service alive after every other recording has finished. The service should stop once none of its recordings is still going, however each one ended. Missed ones should stay "missed" and failed ones "failed" with their reason. The recorder should not linger in the background with nothing to record.

In RecordService, each START launches a job into `jobs`, and the only code that removes the entry and stops the service once `jobs` is empty is at the end of finishRecording. recordStream has three early exits that never get there. An unknown id returns at once. A recording whose endTime has passed is marked "missed" and returns. A recording whose output can't be opened is left "failed" and returns from inside the loop. In each case the id stays in `jobs`, so the service never sees an empty map.

I shouldn't route these exits through finishRecording, because it rewrites the recording's status and would overwrite "missed" or "failed". Instead I'll move the tail of finishRecording, the `jobs.remove` and the stop-when-empty check, into its own endJob(recordId). finishRecording then calls it, and each early return becomes `return endJob(recordId)`. Removing twice stays harmless, as the existing comment notes for STOP. There is an ordering problem too. The "missed" and unknown-id paths finish almost immediately, and with a plain `scope.launch` the body can probably run and call endJob before `jobs[id]` is assigned. The entry would then be added after the removal and never cleared. Launching with CoroutineStart.LAZY, storing the job, and only then calling start() closes that gap.

The test should run three recordings through one service instance. The first, rec-7, records normally to its end. The second, rec-8, is a copy pointed at an unreachable smb path, and the third, rec-9, is a copy whose start and end are already in the past. Each gets its own startCommand. After polling for isStoppedBySelf, it should assert that rec-7 is "done" with a file, that rec-8 is "failed" with the error "Could not open the output file", that rec-9 is "missed", that no notifications remain, and that the service did stop itself.